The UI wrapper classes expose their setters and getters under awkward names with a trailing "2", such as setText2, setTextSize2, setOrientation2 and setPadding2. Callers want the ordinary, expected names so the code reads naturally and matches the underlying Android vocabulary. Scan, clean, download and captcha code all need to keep working.

In ScanTickAction the cache-size display chooses between KB and MB. Below 1000 it writes cacheSize as KB; otherwise it writes cacheSize / 1000 as MB. Each branch goes through setText2 on sizeValueText and sizeUnitText. The wrapper API is being renamed across the project so the "2"-suffixed calls become setText, setOrientation, setPadding and so on. setGravity2 is probably special, since in the activity it becomes setLayoutGravity instead of setGravity, which suggests its meaning needs to be kept distinct. Here I only swap setText2 for setText. The branch logic and the integer-division MB display stay as they are.

The renames are mechanical. The real risk is overload resolution. The wrapper classes still need a look to confirm that setText(String) is declared on TextBlock, or whatever type these fields are. It must not collide with an inherited method that takes a CharSequence or a resource id. CleanTickAction holds a duplicate of this block and changes the same way, as do the activities and progress handlers. A check should pin the unit text at the boundary, with 999 showing KB and 1000 showing "1" MB.